The field and method search configs expose accessors whose names don't match what they hold: getMode2, isEnabled2, getClasses, getModifiers, getLevel, getAnnotations, getInterfaces, isFinal. Readers of the finder code can't tell what each filter does. Rename them so the matching logic reads plainly.

In FieldFinder's matcher, config.getClasses() is a list of field types to reject outright. isEnabled2() chooses between exact equality with the target class and an isAssignableFrom check. getMode2() seeds remaining, the number of matches to skip. The backing fields are already named classes, exactType and matchIndex, so the accessor names are the only misleading part. MethodFinder has the same problem and is worse: getModifiers() actually returns the match index, getLevel() the required parameter count, getAnnotations() the excluded return types, and getInterfaces() the ordered parameter types.

I'm renaming the accessors rather than adding comments, because the call sites are where the confusion bites. That means renaming the getters, the static store helpers, the builder calls and the handle() dispatch cases together. Other callers probably exist and still need a look. Behaviour should stay identical. A test should pin exact versus assignable matching, excluded types and the skip count.